On the social registration screen, Facebook sign-in stalls if the user denies the phone-state permission. Some failed responses leave the user with no message at all, and after a successful sign-in the loader can stay on screen. All three should be fixed so sign-in either goes on or reports the failure.

Today the permission result handler calls getFacebookInformation only when READ_PHONE_STATE is granted, so a denial silently ends the Facebook flow. Utility.getDeviceId probably falls back to the Android id when the permission is missing, as it does for Google sign-in; I still need to confirm that. If it does, a denial should not block sign-in, and the simplest fix is to call getFacebookInformation on the denied branch too rather than re-prompting. In one response handler, an inner check that fails has no else branch, so nothing is shown. It should show msg_something_went_wrong like the outer failure branch does.

On success, gotoDashboard finishes this screen. The finally block apparently dismisses mLoader only while the activity is not finishing, so the loader is left showing. Rather than loosening that guard, I dismiss the loader just before gotoDashboard. UpcomingLeagueDetailActivity does the same before its finish(). Tests should pin down that a denied permission still reaches the Facebook step, that the failing branch shows the toast, and that the loader is not showing after the dashboard opens.